The card-mapper factories, such as the one that builds BelmeVoCarouselCardMapper, declare their providers with the in-house Provider2 type and implement a Factory interface taken from a logging package. Other factories in the same area use differently named or unclear provider and factory types. As a result these classes do not line up with the standard dependency-injection contracts, and a standard provider cannot be passed to them directly. Every mapper factory should accept and expose the standard injection provider and factory types, so they plug into the usual wiring consistently.

Right now AggregateFactory implements a Factory imported from app.logging. It holds five Provider2 fields, one for each constructor argument of BelmeVoCarouselCardMapper: ActionMapper, CardDataParser, CardHeaderMapper, ErrorLogger and CatalogCardDataMapper. The class comment says these are resolved only inside get(). The public constructor and the static create method both take Provider2 parameters. A Factory from a logging package is an odd home for an injection contract, and Provider2 is an in-house type. So any caller holding a standard javax.inject.Provider has to adapt before it can build this factory.

The sibling factories have the same problem in slightly different forms. ComponentFactory uses inject.Provider2 and app.logging.Factory. CompositeServiceFactory pulls its types from factory.Factory and provider.Provider2. DetailProviderFactory uses names whose meaning is unclear, z53.e_2 and y63.a_2. I want them all on one vocabulary: javax.inject.Provider for the held dependencies and dagger.internal.Factory as the implemented interface.

I'll swap the imports and retype the fields and signatures. I won't add adapters from Provider2 to Provider. Adapters would keep two parallel abstractions alive and add a wrapping layer for no benefit. The bodies stay as they are: the constructor still just stores the providers, and create still forwards to the constructor in the same argument order. I'll keep the create parameter name belmeVoCardDataMapper, even though the field is catalogCardDataMapperProvider, so the rename stays type-only.

I'll assume get() keeps calling get() on each provider. That should work unchanged as long as javax.inject.Provider's get() matches Provider2's. This needs a check, along with whether the old Factory declared anything beyond get().

Several other files have to move together with this one. That includes ComponentFactory, CompositeServiceFactory and DetailProviderFactory. It probably also includes the component or module code that calls create or newInstance, since those callers must now pass javax.inject.Provider instances. Any remaining Provider2 usages elsewhere still need a look.

A test should build AggregateFactory through create with plain javax.inject.Provider stubs. It should assert that get() returns a new BelmeVoCarouselCardMapper on each call. It should also assert that no provider is invoked before get() is called, which pins down the lazy resolution the class comment promises.